The currency conversion and chart screens take their exchange-rate source through an unclear type named g_2, imported from a Gson internal package. That makes the dependency hard to understand and tied to a library's internals. They should depend on a clearly named repository that belongs to the app's own network package.

Right now CurrencyConvertViewModel receives both extraRepository and ratesRepository as g_2, imported from com.google.gson.internal.bind. ChartViewModel does the same for its repository. Hilt injects whatever binding exists for that type, so the app probably works. Still, nothing in the name says these hold exchange rates, and the type sits in a third-party internal package where it does not belong. The rest of the network layer, such as NetworkExchangeRates and NetworkTimeline, already lives under com.zentetec.currency.converter.network. The rates source should live there too, as ExchangeRateRepository.

I'm renaming and moving the type rather than adding a wrapper, so the injected instances and their behaviour stay the same. Every constructor parameter typed g_2 has to switch over. That covers both view models here, and probably other call sites and the Hilt module that provides the binding. Those still need a look so the graph keeps resolving. A test should check that both view models can still be built by Hilt with a single ExchangeRateRepository binding.